Running "/chroneencore antiop true" or "false" succeeds and saves the value, but the player also gets the command usage message afterwards, as if the command had failed. The same extra usage line appears when the AntiOp slot in the menu is clicked. A successful antiop command should reply only with the success message.

Today a successful antiop subcommand sends the "Érték-sikeresen-beállítva" message with %érték% replaced and writes "AntiOp: true" or "false" to the config. Then it sends USAGE anyway. The likely cause is that the handler falls through, or returns false, after the antiop branch, so the usage reply follows success. The menu hits the same path through "/chroneencore:chroneencore", which is why the usage line shows up there too. I will make the antiop branch end the command once the value is saved, not remove or filter the usage text afterwards. Usage should still appear for real misuse.

The tests should check that each antiop call returns exactly one line, a singletonList, for both "TRUE" and "false", so an extra trailing message fails the test. The menu test for slot 29 loses its usage line. Slot 23 now also expects "Steve's click is cancelled", so the click handling probably needs a look while I'm in there.